Some local variables in the UI code have names that don't match what they hold. In PreAuthChargeDialog, for example, the root view is looked up by the id rl_root but stored in a variable named clRoot. Rename such variables so each name reflects the view or value it refers to. This makes the code easier to read, and behavior should not change.

In PreAuthChargeDialog.onViewCreated, the root view comes from R.id.rl_root but is stored as clRoot. That prefix suggests a different layout type than the id implies. The variable is then passed to ViewStyler.styleRoot. I'll rename it to rlRoot so it matches the id, and update the one call that uses it. The rename stays local and changes no types, so nothing outside the method is affected.

The same cleanup applies to similar names elsewhere. In CardAdapter, flLayout becomes flSelect to match fl_select, and the loop variable l becomes card. In AutoDebitDialog, onCancelClick becomes onPayDirectlyClick, since it handles mBtDirect. In CardInputView, it1 becomes resId and a parameter named it becomes clickedView. No test should need to change; the useful check is that the project still compiles and the dialog root is still styled.